When a Firebase write fails, every screen shows the same bare "Failed" toast, and the failure check is copied into each activity. Failures should be reported the same way everywhere, through one shared path, so the message can be improved in one place instead of many.

Today, in Users_Profile_Admin, the delayed Runnable dismisses the progress dialog. It then checks whether write.getException() is non-null, and if so shows a "Failed" toast and returns. The same check-and-toast appears in MainActivity, Support_Send_Request, the teacher registration screens, Students_Account_Auth_Female, Banned_User and Users_Profile. Since each copy is written separately, fixing the failure message or adding logging means editing every copy.

I'll add a small Writes helper with a static failed(Context, write) method. It reports the failure itself and returns true, so each caller keeps its early return. The helper takes a Context, not a fixed one, because one MainActivity call passes MainActivity.this where the others pass getApplicationContext(). Ordering must hold: here and in most callers the dialog is dismissed before the check. Support_Send_Request dismisses only inside the failure branch, so that call stays as it is. A test should confirm that a write with a null exception returns false and shows nothing, and that a failed write returns true and shows exactly one toast.